In the JSON path lookup, the local variable that holds a parsed array index is named `tempKey`. That name reads like a string key, not a position. It should be renamed so the array-index branch says plainly what it holds. Lookup behaviour must not change.

When the lookup meets a JSONArray and the key starts with ":", it parses the rest of the key with DoTextHelper.strToInt, using -1 as the default. A result of -1 makes the whole lookup return null. Any other value is clamped to the last element and read with opt, so an empty array yields null. The variable holding that number is called `tempKey`, which hides that it is an index. The neighbouring array variable already uses an underscore prefix (`_tempArr`), so I'll name this one `_index` to match. A fuller cleanup such as extracting a helper would go beyond the goal of a clearer name.

Only the declaration, the -1 check, and the two uses inside the clamp expression need to change. Comparisons and bounds stay as they are. The same kind of rename is happening in DoTextHelper, where `toHex` becomes `hexDigits`. A test should pin the current behaviour: ":1" reads index 1, an index past the end returns the last element, a non-numeric index returns null, and an empty array returns null.